The student list presenter still talks to its view through the old dialog-style method names for loading, empty and list states. The children screen's view contract is being redefined with shorter, consistent names, matching the other "mine" presenters that are moving off toastMsg and dismissLoadingDialog. Until the presenter follows, it won't compile against the view, and the loading and empty states stay inconsistent with the rest of the app.

Right now loadStudents opens a loading dialog through showLoadingDialog with R.string.toast_loading, then calls getStudents for the session's parent id. On success it calls showEmptyView when the result is null or has zero entries, and otherwise showStudents. Each of the three failure callbacks only calls dismissLoadingDialog. The view contract now declares showLoading(int), showChildren(list) and showEmpty(), and extends BaseView. The activity base class has a hideLoading that subclasses can override, so I expect that is where closing the spinner lives. My plan is a straight rename at every call site. I don't want a compatibility shim on the view that maps the old names, because the point is one vocabulary across presenters.

The branching stays exactly as it is: null or empty still goes to the empty state. The success path still doesn't hide loading itself, so I need to check whether the view's showChildren and showEmpty close the spinner. The activity implementing this view also needs its methods renamed. A presenter test with a mocked view should pin down four things: showLoading with toast_loading at the start, showEmpty for both a null and an empty result, showChildren for a non-empty list, and hideLoading from each failure callback.